Log levels in the app are given as bare integers such as 2, 4 and 5 in calls like TransferLog.setLogLevel and TransferLog.secureLog. Readers have to know Android's priority numbering to tell what each call means. The code should state these levels by name, and the logging behaviour should not change.

Right now TransferApplication picks the log level from the signing check. Development-signed builds call TransferLog.setLogLevel(2) and all other builds call setLogLevel(5). The comment above says those are levels 2 and 5, and the only way to read that as "verbose" versus "warn and above" is to recall that Android numbers VERBOSE as 2 and WARN as 5. I'll switch these to Log.VERBOSE and Log.WARN and import android.util.Log. Using the platform constants means no new constants of our own, and the values stay exactly the same.

The other files using raw numbers need the same edit, for example the secureLog(4, …) calls in IOSBackupFileManager, which become Log.INFO. Other call sites probably still need a look. The comment here still says "level 2" and "level 5", which is still accurate. No test should be needed beyond confirming that the level set for each signing case is unchanged.